The terms screen has only a back button, a progress indicator and a web view, so users see no heading telling them what page they are on. A visible title in the top bar of the terms fragment is wanted, so that the screen is consistent with the app's other screens and is clearly labeled while the content loads.

FragmentTermsBinding binds a ConstraintLayout root holding btnBack, progressIndicator, safeAreaTopGuideline and webView. Its bind method looks up each view by id with ViewBindings.findChildViewById, nesting a null check for each one, and builds the binding only when all of them are found. The terms layout probably needs a title TextView that the fragment can reach, and the binding has to expose it. So I add a titleText field of type TextView, add it to the private constructor between safeAreaTopGuideline and webView, and look it up in bind with R.id.titleText under its own null check, passing it to the constructor. If the id is missing from the inflated layout, bind should hit the same missing-view path as the other views rather than return a binding with a null field.

The real work is in other files. The layout XML needs a TextView with the id titleText placed near the back button under the safe-area guideline. The string for the title belongs in resources, and the fragment may set or localize the text through binding.titleText. The private constructor's only caller, bind, has to match the new signature. A test should inflate the terms fragment and check that binding.titleText is not null and shows the expected title, and that the web view and progress indicator still bind.